The dispatching lambda that reads coaching rows from cursors, binds session rows and reacts to the weekly-target choice in the activity week form is out of step with the classes it uses. It refers to the coach avatar queries, the media queue type, the sync state and the session row under stale names, and it treats the form binding as a generic name, email and password form. The result is code that does not line up with the real model and does not say which form sections it shows or hides. It should read, bind and toggle against the actual names, with unchanged behaviour.

This lambda switches on a case number and does a different small job for each case. Several cases read a row from a Cursor2: an id, one or more strings, an optional long, then more longs. The optional long is read through ConcatBuilder.readOptionalLong, which takes the column index, the cursor and, oddly, the string read from the column just before it. One case maps a stored type id to a MediaQueueType by walking the entries and comparing each entry's id, and falls back to UPLOAD when nothing matches. Another binds a session row, writing syncState.value at index 3 and session.description at index 5. A last case handles choosing the weekly distribution in the activity week form. It sets state.distribution to WEEKLY, enables saveButton from state.isValid(), hides headerLayout and detailsLayout, shows footerLayout, and opens the keyboard on extraInput.

The cause is that the names here no longer match the types. The avatar queries class is now CoachAvatarQueries, not CoachAvatarQueries2, and the dispatcher that runs its IdsByCoachIdsQuery is moving to the same name. MediaQueueType and SyncState expose their numeric value as code. The session field bound at index 5 is called value. FormBinding now describes the form as it really is: a dailyLayout, a weeklyLayout and an okrsLayout, each with its own inputs, plus a nextButton. The generic header, details and footer names gave no hint which section was which. Read against the new binding, the weekly case hides the daily and OKR sections, shows the weekly one, and focuses weeklyEditText. That is what the comments should say too.

For the optional long I could keep the helper and only fix its arguments. But passing an unrelated string into a numeric read is unclear, and cursor.getLong already gives back the boxed Long that these cases store. So I read the column directly and drop the ConcatBuilder import. One thing still needs a look: Cursor2.getLong should return null for a SQL NULL rather than zero. Otherwise rows whose optional column is empty would pick up a value they never had.

The rest is a rename with behaviour kept. The media lookup still falls back to UPLOAD for unknown ids; only the field it compares against changes to code. The sync state stays null-checked before binding, and column 3 gets its code. The weekly branch keeps its order: distribution is set before isValid() is read, so nextButton reflects the new state. The keyboard still opens when intValue is above zero or when the FormActivityWeek payload asks for it.

Other places have to change together with this. The dispatcher that empties the form and reads the button now uses nextButton. The mapper that binds activity weeks and feature flags follows the renamed model fields. Any remaining references to saveButton, headerLayout, footerLayout, detailsLayout, extraInput, CoachAvatarQueries2 or the old id, value and description fields elsewhere probably need the same treatment before the project builds.

Tests should pin down a few things. A stored type code maps to the matching MediaQueueType, and an unknown one maps to UPLOAD. Binding a session writes the sync state code at index 3 and session.value at index 5. A NULL optional-long column comes back as null. Choosing weekly shows only weeklyLayout, enables nextButton exactly when the state is valid, and focuses weeklyEditText when the input is positive or showKeyboard is set, and not otherwise.